On the submission recommend screen, if the header collections request does not succeed, the screen can crash when it goes on to load the user's own collections. A null page from the collections endpoint can also crash it. The screen should still open and show the user's own collections in both cases.

In the header request's onFinish callback, loadMyCollections is always called. The comment there notes that loadMyCollections uses adapter and headerView, which only showHeaderCollections creates. showHeaderCollections probably runs only on success. So when the header call fails, adapter stays null and loadMyCollections probably dereferences it. I don't want to move loadMyCollections into the success path, because own collections must load whatever the outcome. Making loadMyCollections build the adapter itself would duplicate setup. The simplest fix is in onFinish: when adapter is null, call showHeaderCollections with an empty ArrayList of Collection so the header and adapter exist, then continue. I still need to check that showHeaderCollections handles an empty list cleanly.

The paging onSuccess checks model.size() >= 1 with no null check, so a null model throws. I'll guard it with model != null and keep the rule that an empty page changes neither the list nor its loading state. Tests should cover a failing header request followed by a successful own-collections load, and a null page from onSuccess that leaves the list untouched.